The adapter class that serves many roles, picked by its kind, is hard to read and review. Its parameters and locals carry names that say nothing or mislead: i, d1, factor, exp, hop, hgt, wid, esi, fragment0x, a backticked `2artificialFrame`, a local called new that actually holds the current client, and view for a swipe behavior or a popup. Several interfaces it implements use the same poor parameter names, and one module reference exposes its module only as g. Please give all of these names that describe what they hold, with no change in behavior.

The class switches on kind to act as timer executor, frame source, image decoder, swipe callback, menu scheduler, client holder and more. The logic is fine. The naming is not. In decode the Int parameter is i, even though it is passed straight into the platform decoder's decodeToBitmap as the length. The handler is hop and the decoders pulled from it are hgt and wid. In the GIF path the buffer from the shared reference is esi. In setClient a local named new holds the client currently stored in target, which reads the wrong way round. In the swipe code the behavior is called view, and the variable oldSwipeDirection first holds an RTL flag and then the pixel offset the child is moved by.

I want names that match what each value is. The constructor parameter becomes kind, assigned through this.kind. The Parcelable becomes request. notifyListener takes receiver. callTimers takes timerIDs, and its local becomes reactContext, matching callIdleCallbacks, which now takes frameTime. acquireReader takes frameNumber. The decode length becomes length. The decode locals become handler, animatedDecoder, alternateDecoder and buffer, and the lazily built provider passed to AnimatedImageBuilder becomes backendProvider. Both CascadePopup casts become popup. setClient uses current and client. getSize uses font. createAssetFetcher takes path.

Renaming only inside the class is not enough. Kotlin warns when an override's parameter names differ from the supertype's, and calls with named arguments through the interface resolve against the interface's names. So TimerExecutor, AssetFetcherSource, ImageDecodeHandler, FrameSource and ClientHolder get the same new parameter names. AnimatedImageBuilder's constructor property becomes backendProvider so it matches what the adapter passes in. The module reference read in kind 7's notifyListener exposes its module as g. I rename that property to module, which means its declaration and every other reader of it need a look. The anonymous ImageDecodeHandler in ImageJobsTest has to follow the new decode signature too.

I am deliberately not restructuring anything. In the swipe callback I keep one variable for both the direction flag and the offset, rather than splitting it, so the branch on behavior.c and the offsets it produces stay exactly as they are. I also leave the unclear members alone, such as factory.e, factory.a, factory.l, behavior.c, behavior.s and the GifImage a and b entry points. Their meaning is not clear enough to name safely from here, and renaming them would reach well beyond this class.

The main risk is a caller that passes arguments by name with the old names, for example i = or listener =. Those calls would stop compiling, so I need to search the project for them. Positional calls are unaffected. The Parcelable constructor and the Int constructor keep their parameter types and order, so overload resolution does not change. I also have to watch for shadowing: kind was already a property, so the constructor assignment must go through this.kind or it becomes an assignment to the parameter, which does not compile.

Since nothing should behave differently, the existing tests are the check. formatsGoToTheirDecoders should still route each format to the same decoder through both the routed and the plain DefaultDecodeHandler, and the whole build should compile with no new override warnings. A cheap extra guard is to keep or add a call that uses the new names as named arguments through the interfaces, which pins the names in place.